Two Robolectric test classes each carry their own copy of the code that hands the commands the app sends to RadioService over to the service, the way the system would. The copies have drifted apart. The one in RadioServiceTest takes only a single queued command, so any extra command the app sends stays undelivered. The one in PlayerScreensTest drains them all. The player-state lookup is also duplicated. I want one shared way to run RadioService in tests that delivers every pending command in order, so both suites behave the same and stop diverging.

RadioServiceTest has a private deliver() that pulls exactly one intent from shadowOf(app).getNextStartedService(). On the first call it builds the service controller from that intent and calls create(), then runs startCommand with an increasing startId and returns controller.get(). PlayerScreensTest has its own deliver(). It idles the looper and then loops until no started service is left, running each intent through the same controller and returning the last intent. Each class keeps its own ServiceController field and startId counter, and each has its own private state() that reads RadioService.Companion.getPlaybackState().getState().

The single-shot version is the weaker one. If the app sends two commands before the test delivers, the second stays in the queue and leaks into the next deliver() call, where it gets handled at the wrong moment. If nothing is queued, the intent is null, and on a first call that null goes into buildService. The looping version has neither problem. With no command pending it does nothing and returns null, and with several pending it hands them all on in the order they were sent. Since RadioServiceTest.waitFor is already shared with PlayerScreensTest, the service plumbing is the obvious next thing to share.

I'll add a public static nested class, ServiceHost, inside RadioServiceTest. It holds the controller and the startId. Its deliver() drains the started-service queue, creates the service from the first command only, and returns the last command. Its destroy() tears the service down only if one was ever built. The alternative would be for PlayerScreensTest to call RadioServiceTest's method directly. That doesn't work, because deliver() works on per-test instance state, and a static helper would leak the controller from one test into the next. An object that each test class owns as a final field gives every test instance a fresh host. I'm also making state() public static so PlayerScreensTest can import it statically and drop its own copy.

The callers in RadioServiceTest change to host.deliver(). The sleep-timer test used the returned RadioService to check isStoppedBySelf(). It now reads host.controller.get() instead, which the outer class can reach even though the field is private. Its later delivery, after the timer posts its stop command, goes through the same host, so it reaches the same service instance and the same startId sequence. tearDown calls host.destroy() and still closes the server socket. In PlayerScreensTest, the private deliver() keeps its idle() first and then delegates to service.deliver(). The ServiceController import and the local state() go away there.

There are a few edge cases to keep straight. The controller has to be created from the first real intent, not from null. It must be created only once across many deliveries, so onCreate doesn't run twice. startId has to keep increasing across calls, because the service probably compares ids when it stops itself. Returning the last intent keeps PlayerScreensTest's contract, and RadioServiceTest can ignore the return value.

The existing tests should show the merged helper behaves the same. Station switching should still see the requests in the right order, and playing the same station again should still report STOPPED right after delivery. The sleep timer should still stop the same service instance by itself. PlayerScreensTest's screens should still drive the service through the shared host. If any of these come out differently after the switch, it will most likely be a command that used to sit undelivered in the queue and is now handled.